On the Relationships page, the top bar and the tab strip sit on top of each other in the top-left corner, and the bar shows no title. The bar should span the top, show "Relationships", and have the Fans and Following tabs below it.

The test for RelationshipActivity already checks the target state. It waits for the page to show, forces a pre-draw, and reads R.id.top_bar and R.id.common_tab_layout. It asserts that both have non-zero size and that tabs.top >= bar.bottom. It also asserts that the CommonTopBar binding's title reads "Relationships" and that the screen text contains "Fans" and "Following". The comments next to those asserts still describe the old fault: the layout piled both views at its top-left, and the page had no title. Once the fix is in, those notes describe a bug that no longer exists.

The real fix is elsewhere. The activity_relationship layout probably needs to stack the bar above the tabs instead of letting them overlap, and the activity needs to set its title text. I still need to check exactly which parent container activity_relationship uses and how the title gets set. In this test I only trim the comments so they describe what is being checked. The assertions stay as they are, because they already pin down the size, the order, the title text and the tab labels.